Scheduler events are fired and dispatched using bare negative numbers such as -2555, -2570 and -2602, and the same codes are repeated across many classes. That makes the code hard to read and easy to get wrong. Every sender and receiver should refer to each event by a single shared name.

In this class, three places call helper.fireEvent with bare literals. The stateChanged handler fires -2555 after hiding the "more appointments" list. The paint override fires -2602 once, on the first paint outside print and print preview. The action handler fires -2570 after storing the action command in functionCode. Helper's switch matches these same literals to handleRegcardChanged, controlReady and handleFunctionSelected. The other panels, BaseJArea, Comment, the event adaptor and ControlReady.ID each repeat their own copies. A typo in any one of them would compile fine and quietly send the event to the default branch.

I'll use named int constants on SchedulerProperty, which these classes probably already reference. Keeping the constants as compile-time int finals lets them still serve as case labels in Helper's switch. An enum would have forced changes to fireEvent's signature and to the EventBase IDs.

The values must stay exactly the same. CONTROALREADY is the one to check: its spelling is odd, and ControlReady.ID now depends on it. A small test should assert each constant against its old number.